Palette-based images come out wrong after recoloring. The last pixel is never repainted, and pixels whose palette index is 128 or above either pick the wrong colour or make the loop fail. Every pixel should map correctly across the full palette range, including the final one.

The loop that repaints imgDat steps by 4, but it stops while i < imgDat.length-4. That means the start of the last 4-byte pixel, at offset length-4, is never reached, so that pixel keeps its old bytes. I change the bound to <=, which still keeps i+3 within the array. The other problem is that paletteData is a byte array, and Java bytes are signed. Any index from 128 to 255 reads as negative, so modPal[paletteData[i]] fails with a negative index instead of looking up the high palette entries.

I mask with & 0xFF both where the palette is read and where the index is compared to the transparent index. The comparison needs the mask too: index is an int and can be above 127, so a signed byte would never equal it. Tests should cover a single-pixel image, an image using palette indices of 128 and above, and a transparent index above 127.